The guard info model has the wrong field types. guardDays is a String though it is a count of days. openedGuardIds is a String though it is a list of ids. Each guard item's typeId is a CharSequence though it is a numeric id. Callers have to parse or compare text, and the server data does not map cleanly. These fields should carry their real types.

GuardInfo stores guardDays as a String and openedGuardIds as a single String. Its nested GuardItem keeps typeId as a CharSequence. These are numeric values, and openedGuardIds is a list of numbers. Code that checks whether a guard type is opened probably ends up doing string matching against typeId. With CharSequence, equality is not even well defined across implementations. I'm moving guardDays to int, openedGuardIds to List<Integer>, and typeId to int. I'm not adding helper parsers on top of the string fields, because typed fields let the JSON mapper do the work once and keep callers simple. The other model classes in this batch, such as BatchGiftInfo and DynamicBean, get the same tightening.

Edge cases: a missing guardDays or typeId now defaults to 0 instead of null, and a missing openedGuardIds stays null. Callers should guard against null before iterating. Any caller that still uses the old String or CharSequence getters needs updating. That includes code comparing typeId with equals on a CharSequence, or setting typeId as text on a TextView, which would now pass an int and be treated as a resource id. Those callers still need a look. A test should deserialize a sample payload and check that the numeric days, the list of opened ids, and each item's int typeId come through correctly.